Payment types are identified across the app by bare numeric strings such as "9", "5", "1", "8" and "11", parsed inline. This makes it hard to tell which method a check refers to, and easy to mistype a code. Each method should be referenced by a readable, shared name instead.

In TakeAwayPaymentFragment, after the contact dialog returns a non-empty phone number and email, the code calls takeAwayListener.setPaymentType(Integer.parseInt("9")). It then parses the expiry date. The "9" says nothing about which method it is. The same magic-string habit appears in the deal and queue activities' analytics checks and in the EC Pay branch of the payment fragment. I want one place that names each code, so I'm referencing named constants on PaymentManager. In this flow "9" stands for the Omise card payment, so it becomes PAYMENT_METHOD_OMISE, which needs a PaymentManager import here.

I keep the Integer.parseInt wrapper rather than switching to int constants. The constants are probably strings, as the other call sites suggest, and changing their type would ripple further. The behaviour must not change, so each constant has to hold exactly the old literal. A simple test should check that PAYMENT_METHOD_OMISE parses to 9, and the same for the LINE Pay, wallet, SCB and EC Pay codes.